The dialog view-binding classes, including the file-manager dialog binding, refer to their layout and every child view by raw integer literals such as 2131492984 and 2131296383. Nobody can tell from reading them which layout or view is meant. If the resource table is regenerated and IDs shift, these numbers silently point at the wrong resources, or at nothing. Then bind fails with a misleading missing-view error or inflates the wrong layout. The bindings should refer to their layout and views by name, so they stay correct across resource changes and are readable.

Right now DialogFileManagerBinding.inflate calls inflater.inflate with the literal 2131492984. bind looks up eight children through ViewBindings.findChildViewById with literals like 2131296383 and 2131297025. Each null check repeats the same literal as missingId before the NullPointerException is built from getResourceName. The logic itself is fine. The weakness is that every identifier is a frozen number. Those values only mean something against one specific generated resource table. Any change to the resources that renumbers entries breaks the bindings without a compile error.

The cause is simply that the class has no link to the generated R class, so the compiler cannot check any of these references. My fix is to import com.example.ourom.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_file_manager. The views become R.id.btn_cancel, btn_select, iv_file_directory_back, rl_layout, rl_layout_bottom, rv, tv_path and tv_path_show. That way the compiler resolves each name, and a renamed or deleted resource fails the build instead of failing at runtime.

I considered only commenting each number with its name. That documents intent, but it does nothing when IDs shift. Pulling the IDs into private constants has the same problem. Regenerating the whole binding is heavier than needed, and it would discard the explanatory comments already in the file. A direct substitution keeps the structure of bind identical. The lookup order, the nested else chain, the casts and the final root cast to RelativeLayout all stay as they are, so behaviour is unchanged whenever the numbers already matched.

I have to be careful that each literal maps to the right name. I should check the mapping against the current R values rather than guess from the field names. rl_layout_bottom is cast to LinearLayout despite its prefix, and I leave that cast alone. rv shares R.id.rv with the GPU and levitated-sphere bindings, which is fine because each bind searches only its own root. The missingId locals must use the same constant as their lookup so the error still names the right resource. It is also worth confirming that the layout XML really declares all eight IDs. Otherwise the symbolic references will still compile if another layout declares the same ID, as tv_cancel and rv are shared across bindings, so the build would not surface such a mismatch.

The same treatment applies to the sibling bindings: DialogDeleteEmptyFileBinding, DialogLevitatedSphereSelectBinding, DialogGpuFrequencySettingBinding, and presumably DialogGpuModelSettingBinding along with any other binding still carrying literals. Each needs the R import and name-for-number substitution across its layout and view IDs. I should search the project for remaining 2131… literals so no binding is left half-converted.

A test should inflate the file-manager dialog layout and call bind. It should assert that every field is non-null and of the expected type, including rlLayoutBottom as LinearLayout and the root as RelativeLayout. Another test should bind against a root missing one child, for example tv_path_show. It should check that the NullPointerException message names that resource and not some other one. That confirms the missingId constants match their lookups.